The view binding classes, StatisticItemBinding among them, implement an interface and call a lookup helper whose names, cl4 and hl4.a, are unclear. Anyone reading them cannot tell what contract the classes fulfil or how each child view is found. They should instead use the standard AndroidX view binding contract and its child-view lookup, so the classes read like ordinary generated bindings and fit with other code that expects that interface. Behaviour must stay the same: every required ID is still looked up, and a missing one still fails.

Right now StatisticItemBinding implements cl4, and its bind method resolves each child (chart, llBitmap, rvInfo, rvSegments, scrollItem, tvDate) by calling hl4.a(rootView, id). It casts the result and breaks out of the missingId block when a lookup returns null. The structure is correct, but the two types are opaque. Nothing in the file says what cl4 requires or what hl4.a does, other than that it returns a view or null for an ID. The same pattern appears in FragmentTimelineBinding, FragmentTimerEditBinding, FragmentTimerCreationBinding and probably other bindings. The fix has to be applied everywhere, or some classes will still depend on the unclear types.

I'm replacing cl4 with androidx.viewbinding.ViewBinding and hl4.a with ViewBindings.findChildViewById. The call shape and the null check already match the library, so each lookup is a one-for-one swap, and the missingId labelled-block control flow stays as it is. I'm not rewriting bind to use plain findViewById, and I'm not dropping the interface. Keeping the standard contract means callers that hold a ViewBinding, such as base fragments or adapters, still compile and can call getRoot. I still need to check that the viewbinding artifact is a project dependency. I also need to confirm that the getRoot override in this class matches the interface's signature. Once every reference is gone, cl4 and hl4 can probably be removed, but I'll search for any remaining users first.

The edge cases are the ones the current code already handles. A missing ID must still cause the null break, which leads to the existing missing-view failure. A view of the wrong type must still fail at the cast. A test should inflate statistic_item, check that each field is non-null and that getRoot returns the CardView, and bind a layout with one ID removed to confirm that bind still fails.